The common module's startup code calls ARouter and the blankj Utils helper through short, unclear names such as a_2.d() and Utils.a(app). Nobody can tell what each call does. It should use the libraries' real public API, so that init is readable and survives library updates.

Today CommonModuleInit.onInitAhead calls BLog.init(). In debug builds it then calls a_2.d() and a_2.c(). After that it calls Utils.a(app) and a_2.a(app), and last MMKV.initialize(app). The imports say a_2 lives in com.alibaba.android.arouter.b. From where the calls sit, they are probably the debug logging switch, the debug mode switch, and the router init. Utils.a is probably the blankj init. Other call sites still use the same short names, such as a_2.b().a(...), c_2.a and Utils.a. So the short names are shared across files, and this file should move to the public names.

I'll call ARouter.openLog() and ARouter.openDebug() inside the BuildConfig.DEBUG check, then Utils.init(app) and ARouter.init(app), in the same order as now. Order matters: ARouter's debug switches have to be set before init, and MMKV still comes after. I still need to confirm which of d() and c() is log and which is debug, though doing both before init makes the exact mapping less critical. A test should check that routing to paths like "/main/Main" works after init, and that the debug flags are on only in debug builds.